When a scanned page's web content sends the "addcomment" action, the comment box should open so the user can type a comment. In the scan detail screen this does not happen. The comment input should appear there, and the same should hold on other screens that take the action.

In ScanActivityDetail, setOnClickListener only wires the back and share-more buttons. Nothing there creates commonDailog, so when webViewApp handles "addcomment" it probably finds no dialog to show. The page's request to comment is then lost, or worse, hits a null field. GoAskFragmentNew and ServiceFragment look the same: their view setup never builds a CommonDailog. I plan to construct the dialog once during setup, in the activity's setOnClickListener and in each fragment's view init, using mContext there. I prefer that to building it lazily inside the action handler because the other handlers can then rely on the field already being set.

The test in ScanTest should call webViewApp with an "addcomment" action carrying empty content. It should then assert that et_comment_input in the latest dialog is shown. Afterwards it dismisses the dialog through ShadowDialog so later steps in the same test start clean.